Three assertions in MyActivityTest run past the project's line-length limit: the text-colour check on the result view and the two background-drawable checks in vibrationSwitchTurnsOffThenOn. They are hard to read in review and likely to trip a style check. Please wrap them so they fit within the limit, without changing what any test asserts or how it behaves.

Three assertEquals calls in this test class are each a single very long line. One compares Color.BLACK with the current text colour of the TextView found by R.id.result. The other two compare R.drawable.viboff and R.drawable.vibon with the resource id that shadowOf(...).getCreatedFromResId() reports for the background of the R.id.vibon view. The cause is only formatting. Each line chains a findViewById, a cast or a shadowOf, and a getter inside the assertion.

I am keeping each change to a line break after the expected value, with the actual expression moved to a continuation line indented two levels. Another option is to pull the view or the drawable into a local variable. That would give each test a new name and make this more than a layout change, so I am not doing it. The expected values, the actual expressions and the order of the assertions all stay the same. That means the tests check exactly what they checked before and need no new coverage. Running the class before and after should give the same results. I should also confirm that the continuation indent matches the project's formatter settings.